The QR share listener starts its coroutine and does its runtime checks through project helper wrappers (AppUtils for launching, scope creation and result checks, KotlinIntrinsics for null checks) instead of the Kotlin and kotlinx.coroutines APIs they copy. Other screens, such as sign-in, key submission and mint/burn confirmation, are moving to the library APIs. The share listener should do the same so the helpers can eventually be retired. Sharing must behave exactly as it does now: the JPEG is compressed and written off the main thread, to the same fixed cache file.

Right now onClick builds a scope with AppUtils.createScope(Dispatchers.getIO()) and passes it to AppUtils.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ShareQrCoroutine. Inside that coroutine, invoke calls AppUtils.throwOnFailure on Unit.INSTANCE and invokeSuspend calls it on the incoming result. They also call KotlinIntrinsics.checkParameterIsNotNull on the continuation, the context and the bitmap. After that they write the compressed image to "shared_qr.jpeg" in the cache directory.

These wrappers only duplicate the library. Launching and scope creation belong in kotlinx.coroutines as BuildersKt.launch and CoroutineScopeKt.CoroutineScope. The result check belongs in ResultKt.throwOnFailure, and the null checks belong in kotlin.jvm.internal.Intrinsics. Sibling classes such as SignInClickListener and SubmitKeyCoroutine are being switched to those calls in the same pass. Leaving this listener on AppUtils and KotlinIntrinsics would keep callers alive that stop anyone from trimming those helpers. So I'll call the library entry points directly and add imports for kotlin.ResultKt, Intrinsics, BuildersKt and CoroutineScopeKt.

I'm keeping the arguments identical: the IO dispatcher, the empty extra context and DEFAULT start. That way the background-thread guarantee in the comment still holds. For the null checks I'll use Intrinsics.checkParameterIsNotNull, the same method name as now, rather than checkNotNullParameter, which the sign-in code uses. That keeps the exception type and message as close as possible to today's and avoids a behaviour change hidden inside a plain call-site swap. In invoke, throwOnFailure is called on Unit.INSTANCE, so the check does nothing there. I'll keep the call anyway and leave the body unchanged. The file handling stays untouched: createNewFile is a no-op when the file exists, and the stream truncates it, so each share still overwrites the previous image.

AppUtils can't go away yet, because TokenMintBurnConfirmFragment still calls AppUtils.getViewModel. Whether KotlinIntrinsics has any callers left after this and the other files are converted still needs checking across the project before anyone deletes it. I also need to look at how this file brings AppUtils and KotlinIntrinsics into scope now, and drop any import that no longer has a use. And I need to confirm that the kotlin-stdlib and kotlinx-coroutines versions on the classpath actually expose these Intrinsics and ResultKt methods.

A test should tap the share control and check two things. The work must run on an IO thread, not the main thread. A JPEG named shared_qr.jpeg must exist in the cache directory afterwards, and sharing twice must leave a single, overwritten file. A null context or bitmap should still fail the parameter check. Beyond that, the project compiling with no references left to the removed wrapper calls from this class is the main signal.